When choosing a vaccination point, an area whose points are already cached still triggers another server request. An area with no points shows an empty list instead of the "没找到结果" notice. Cached points should be used as they are, and an empty result should be reported.

When the cached JSON is non-empty, LocInfoGetter logs "Load from cache." and hands it to procJsonString(json, false). It then leaves the if/else and probably carries on to the code after it, which likely fetches from the server again. Returning right after the cache is processed stops that second round trip. The empty or unreadable cache branch still deletes the file and falls through as before. The result check is also wrong: serverList.size()<0 can never be true. An empty server list therefore goes to dataProc.listChange instead of showing the toast. Making it <=0 fixes that.

A test should cover both paths. For a location where the server returns nothing, it should expect the "没找到结果" toast and no cache file for that area. For an area with a pre-written cache file, the dialog should use it and leave the file unchanged.